The upload sellout queue no longer compiles. It still reads the ring buffer's backing array through a field called `items`, but the ring buffer now calls that array `buffer`. The queue should build again and keep its reset-and-enqueue behaviour exactly as it is.

In `UploadSelloutQueue` there are places where the ring buffer is reset: `size` goes to 0, `head` to 0 and `tail` to -1, the backing array is filled with nulls, and then the new `type` is added. One branch first reads the element at `head`, and when the buffer is empty it uses null instead. It resets unless that element equals 1. Every one of these spots reads the array as `ringBuffer.items`. The ring buffer class calls that field `buffer`, which is probably part of a wider renaming, the same kind that turned `onBindItem` into `bindItem` and `getCurrentPage` into `getCountLiveData` elsewhere. So the references are now unresolved.

The fix is to point each access at `buffer` and keep the logic as it is. I'm not adding an accessor or moving the reset into the ring buffer, because that would widen the change beyond a rename. Other users of `items` in this file, or elsewhere, still need a look. A test should check that the array is cleared, that the new type is added after reset, and that the `first == 1` check behaves as before.